The ClientSession service accessors are named inconsistently: callers use getCustomerFinder, getAccountFinder, getCustomerGroupLookup and various older names for the same lookups. The session should expose one consistent set of service getters, with every caller, including the asset-owner column, moved to it.

The AssetOwnerColumn constructor pulls four lookups from the ClientSession returned by context.getServices(). It gets the customer group lookup through getCustomerGroupLookup, the customer finder through getCustomerFinder, the portfolio lookup through getPortfolioLookup, and the account finder through getAccountFinder. The session is standardising on getCustomerGroupService, getCustomerService and getAccountService, and getAccountService is being retyped to return AccountFinder. Once that happens, the old names are probably going away, so this constructor has to call the new getters or it will break. getPortfolioLookup keeps its name, so that call stays as it is.

I am only renaming calls here. The field types and the default OwnerGuidResolver setup stay the same. The same swap is needed in CustomerMembershipProviderImpl, CustomerResolver, PortfolioSelector, AccountSelector and the other callers. I should also check that the return type of getCustomerGroupService matches what the customerGroupLookup field expects. A compile of every caller is the main check. A test should confirm that the column resolves owners through the same lookups as before.